Several click handlers in MenuActivity run a parameterized "SELECT * FROM … WHERE name = ?" lookup through execSQL. That entry point is documented for statements that return no rows, so these lookups are misused and can probably fail at runtime whenever a matching row exists. The same pattern appears in other activities too. The lookups should go through the read-query path, keep the same table, SQL text and bound argument, and release whatever they open before the database and helper are closed. That way the handlers stop depending on undefined behaviour and leak nothing.

In MenuActivity, five blocks each open a writable database from a local SQLiteOpenHelper. Each one calls execSQL with a SELECT and a single String argument bound to the name placeholder. The database and the helper are then closed in a finally block. None of these blocks uses a result. On Android, execSQL is meant for statements that return no data. Passing it a SELECT probably raises an SQLiteException as soon as the statement yields a row. So today the blocks either do nothing useful or blow up, depending on the table contents.

I'll call rawQuery with the same SQL string and the same String[] argument array, and close the returned Cursor immediately. The arguments are already String[], so they match rawQuery's selectionArgs parameter with no conversion. That includes the case that passes local variables, where the sql and firstArg locals feed the call. I won't use query() with separate table and selection parameters, even though it would also work. Keeping the literal SQL text makes the new line line up directly with the old one, and it matches how the sibling activities are being changed.

Closing the cursor inline matters. Leaving it open until the database closes would probably trigger a leaked-cursor warning. The existing finally order stays as it is: database first, then helper. One subtlety is that rawQuery is lazy, so the statement may not actually step until the cursor is read. If some caller relied on the query actually hitting the table, that needs a look. In these handlers nothing reads a result, so I'll keep the close-only form. The unused secondArg in the 1459 block stays untouched.

The same replacement goes into GllfcpjrfslubintnmmbActivity, CidwtcfsawzjrapryphurypmqiActivity, VffoxanozoamsgwbbndkkActivity, QwfvhgeruojeifskaefpaesilActivity, VideoHubActivity and other activities. Some nearby comments there still say the statement runs through execSQL, so they should be reworded. A test should pin down two things: each handler completes without throwing when the table holds a row whose name matches the bound argument, and no cursor remains open afterwards.